In BluetoothActivity, the click handler keeps the chosen Bluetooth option in a variable named `level`. The options are on, off and discoverable, which are states, not levels, so the name misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onItemClick, the key of the clicked adapter item goes into a final local called `level`. The anonymous AsyncTaskExtInner captures it, and background() compares it with "on", "off" and "discoverable". "On" and "off" call Toggles.getBluetoothToggle(context).setState. "Discoverable" starts Bluetooth3StateMenuActivity with FLAG_ACTIVITY_NEW_TASK. The name `level` probably came from a screen that picks a numeric level and was never changed here. It has no meaning for a Bluetooth on/off/discoverable choice.

I am renaming it to `state`, which matches the toggle's setState call it feeds. The variable stays final so the inner class can still capture it. The string keys and the branch order stay the same. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still pass: picking each of the three keys does the same thing as before. The same loose naming shows up in other files, for example RingerModeActivity's `level`, which should become `mode`. I'll tidy those as part of the same cleanup.